The empty-state block in TitleSubtitleContent, with its 120-size image above a title and subtitle, gets its image from the AppSupport placeholder helper in app.ui.common. It should show the same plain placeholder art that the other content screens use, so that empty states look the same everywhere.

Right now the block calls v0_2.b with app.ui.common.AppSupport.getImagePlaceholderIcon(), sized with androidx.compose.foundation.layout.d_2.k(emptyModifier, 120), tinted with A0.u_2.g and passed the flags 3504 and 0. MasterTextContent has the same call shape and is moving to UiUtils.emptyImage(). The number picker's confirm button also uses UiUtils.emptyImage as its plain placeholder, a filled square. I want this file on that same source so that the AppSupport helper stops being a second place where placeholder art is decided.

In this file I reach it as u0_2.y(). The map code calls app.util5.u0_2, so u0_2 is probably that utility class and y is probably the empty-image accessor. I still need to check that y really returns that image and that u0_2 resolves here without a new import. Only the image argument changes. The null description, the 120 size, the A0.u_2.g tint and the flags stay as they are. I should also look for other callers of getImagePlaceholderIcon. A check should confirm that the empty state still draws the image at 120 with the same tint, above the text column.